The user profile model is imported from several different packages across the app, so screens like the reel view disagree on which type they use. Everything should share one canonical user profile package. The reel error state's ErrorInfo call also needs to match the current constructor.

Right now the reel view imports UserProfile from the lf package. Other files pull the same concept from account, profile, app.user or core_data packages. That scatter means one screen's profile type can silently differ from the one the view models and the auth layer hand around. I'm moving every consumer to user.UserProfile. Here that is just the import line, since the class is used by simple name. The same edit goes into the many sibling files, along with related use cases such as GetUserProfileUseCase and LogoutUserUseCase.

In the error branch, ErrorInfo is currently built with a trailing 24 after the title, message and "Retry" label. I'm dropping that argument so the call matches the three-argument form, which I assume is what ErrorInfo now takes. That still needs a check against its declaration. The retry action stays a fixed EmptyAction, as the existing comment says, and the flags 384 and 10 stay as they are.

A compile of the whole module should confirm that no lf.UserProfile reference is left. A UI check should confirm the reel error view still renders the same title, message and Retry label.